In the contact list adapter, a child row whose link type is neither 1 (parent) nor 2 (teacher) shows whatever role the previously bound row had. Recycled rows can then display a contact with the wrong role. Such rows should be treated as parents, every time.

The adapter keeps `teacher` as a field, not a local. In `getChildView` it sets the field to false when `parentInfo.getLinkType()` parses to 1 and to true when it parses to 2. Later in the same call it reads the field. For any other numeric value neither branch runs, so the field keeps the value from the last child bound. Binding order follows scrolling and view recycling, so an unknown type can show up as a teacher on one pass and as a parent on the next.

The smallest fix is to set `teacher = false` before the checks, so each bind starts from a known default. Making it a local variable would also work, but other parts of the adapter may read the field, and I would need to check that first. So I keep the field and reset it. I also update the field's doc comment to describe the new behaviour. A null, empty or non-numeric link type still throws NumberFormatException from `Integer.valueOf`, and this change leaves that as it is. A test should bind a teacher (type 2) and then a child with type 3, and check that the second row renders as a parent.